The adapters that show lists of videos and playlists use inconsistent names for the same things. Two of them hold their video data in a field called moviesList, although the app deals with videos, not movies. The songs adapter calls the same kind of list videoList, and its holder labels the channel text view channelTitle where the other adapters say channel. The playlist-list adapter also names its playlists moviesList. I want one naming convention across these adapters so they read alike and the names say what they hold. Behaviour must not change.

In SongsListsAdapter the backing list is videoList and the holder's channel TextView is channelTitle. It is bound from tvSingerName and filled with video.getChannelTitle() in onBindViewHolder. FavouritesAdapter and PlaylistAdapter keep a List<VideoBean> named moviesList, and their holders already call the channel view channel. PlaylistListAdapter holds PlaylistBean items, also under the name moviesList. None of these names is wrong at runtime. They simply disagree with each other, and "movies" is misleading in an app about videos, so anyone moving between the adapters has to translate names in their head.

I'll name every VideoBean list videosList and the PlaylistBean list playlistsList. I'll also rename the songs holder's channelTitle to channel to match the other two video adapters. I'm keeping channel rather than renaming the others' views to channelTitle because two adapters already use channel, so this touches fewer places. Each field, constructor parameter and use in onBindViewHolder and getItemCount changes together. The constructors still assign the caller's list by reference, and the comments that say so stay accurate.

The list fields are private, so their renames stay inside each class. The parameter names don't affect callers either. The holder field is different: channel is public on MyViewHolder, so I still need to check whether anything outside the songs adapter reads holder.channelTitle. Probably nothing does, but the build will tell me. The layout IDs such as tvSingerName stay as they are. There is nothing new to test. The existing behaviour is what should hold: the same rows, titles, channel text and item counts as before, with a successful compile as the main check.